The code that draws the card-number barcode and the QR codes depends on classes and methods with unclear one- and two-letter names. Examples are pf.b_2, tf.d_2, yf.f_2, yf.c_2.n and xf.a_2.M, and calls such as e(), d(x, y) and i(...). Nobody can tell what these calls do without tracing them, and they are fragile whenever the barcode library changes. I want the barcode and QR rendering written against the library's public ZXing API. The images it produces must stay exactly the same, so the card and link screens look as they do now.

Today the manager builds three images. The first is a CODE_128 barcode of the card number, from a hint map that sets the character set to ISO-8859-1 and a target of 128 by 50. The other two are QR codes at error correction level M, one for qrCodeData and one for linkUrl, and the second is built only when linkUrl is longer than 20 characters. Each step goes through types with opaque names. A writer built as tf.d_2() returns a pf.b_2 matrix. yf.c_2.n returns a yf.f_2 code. That code's a() gives a yf.b_2 whose e() and d() read as width and height and whose b(x, y) reads a cell. The logic is fine, but the names say nothing about what each call does.

From the way each call is used, I can map them to ZXing. pf.b_2 is a BitMatrix: it is built from (width, height), d(x, y) is a boolean get, e() returns the enclosing rectangle, and i(x, y, w, h) sets a region. tf.d_2().a(...) is Code128Writer().encode with the same five arguments. yf.c_2.n is Encoder.encode, and xf.a_2.M is ErrorCorrectionLevel.M. yf.f_2 is QRCode, whose matrix property gives a ByteMatrix with width, height and get(x, y) returning a byte. The code already catches WriterException and uses BarcodeFormat and EncodeHintType, so the public ZXing classes are probably already on the classpath. I'll confirm that in the build setup before relying on it.

I'll write the ZXing types with fully qualified names rather than adding imports. That keeps the edit local to the signatures and call sites. It also avoids clashes with any existing imports, and it makes each replacement easy to check against the old name. The other option would be a small wrapper of my own around the old calls. That would only add another layer to decode, so I'll use the library types directly.

The behaviour has to stay exactly the same, so I'm deliberately not touching the arithmetic in encodeMatrix. The output size stays max(target, input size) on each axis. The scale stays the smaller of the two integer quotients, and the comments already describe what that means: a 29-module code in 200 pixels gives scale 6, and a code wider than the target gets scale 1, not 0. Only cells equal to exactly 1.toByte() get drawn, and any other value stays white. matrixToBitmap still takes only the width and height entries of the enclosing rectangle and draws from the origin. matrixToSizedBitmap still samples the BitMatrix over the requested width and height.

Every place that uses these types changes together: the two call sites that build a QR code, the barcode call site, and the signatures of toBarcodeBitmap, qrCodeToBitmap, matrixToBitmap, matrixToSizedBitmap and encodeMatrix. Kotlin exposes QRCode.getMatrix and ByteMatrix.getWidth/getHeight as properties, and BitMatrix.getEnclosingRectangle as enclosingRectangle. I'll use those property forms, and the plain get and setRegion calls everywhere else. The null check on the QR matrix that throws IllegalStateException stays as it is.

For tests, I'd generate the card barcode and both QR bitmaps for fixed inputs and compare them pixel by pixel against bitmaps captured before the change. A focused test on encodeMatrix should confirm a scale of 6 and 174 covered pixels for a 29-module code at 200. Another should confirm that a code with more modules than the target gets a matrix as large as the code and a scale of 1. A last check should confirm that a linkUrl of 20 characters or fewer still yields no QR bitmap.